The list of open activities that MyApplication keeps has an unclear name, activityStack2. It suggests a second stack and hides what the list holds. Readers of the activity bookkeeping need a name that says it tracks the activities currently alive, with behavior unchanged.

MyApplication keeps an ArrayList of BaseActivity that addActivity appends to and removeActivity drops from. registerActivityLifecycle loops over it and finishes every non-null entry. onAppExit loops over it and returns early when it finds a LoginActivity. The field is named activityStack2, but nothing uses it as a stack. It is only added to, removed from and iterated. The "2" suffix hints at a first stack that I can't connect to anything in this class. So the name misleads about both the data structure and its purpose. liveActivities describes what it really holds: activities that have registered and not yet deregistered.

This is a pure rename of a private field, so the only places to update are the four uses inside this class: addActivity, removeActivity, registerActivityLifecycle and onAppExit. Because the field is private, nothing outside should break, though I'll still compile the project to confirm. Synchronization and iteration order stay exactly as they are, and so does the existing loop that finishes each activity. No new test is needed beyond confirming the existing add/remove/exit behavior still holds.